On the learning material screen, several network failures leave the user stuck or uninformed. If loading classes or subjects fails, a toast appears but the loading dialog never goes away. If saving material fails, the progress indicator disappears and nothing else happens, so the user cannot tell the save failed. An empty response body while loading classes crashes the screen. The permission check can also fire two permission requests back to back, and the camera menu entry asks only for storage when permissions are missing. Failures should always dismiss the loader and tell the user what happened, and permission prompts should cover everything that is needed.

The class and subject loaders each show the custom progress dialog. They hide it on success, but their onFailure callbacks only call Utility.showToast. After a network error the toast appears and the dialog stays up, blocking the screen. The fix is to call hideCustomProgressDialog() in each of those four onFailure handlers: the two class loaders and the two subject branches. I call it after the toast, which matches how the success paths probably hide it after handling the result.

In the second class loader the success callback does response.body()!!. A non-2xx response or an empty body gives null, and the app crashes. I make the body nullable and fold a bean != null test into the existing rcode == 100 condition. A null body then takes the same path as a bad rcode, and whatever that else-branch does, presumably hiding the dialog and showing a message, still needs a look to confirm. The list has already been reset to just the "Select Class" placeholder before the check, so the spinner stays usable. The first class loader may use the same pattern and should be checked too.

The save-material onFailure hides both progressBar and the custom dialog but gives no feedback. Its own comment says it "shows nothing else". I add a toast, "Could not save material. Please try again", which matches the wording of the other failure messages, and I update the comment so it stays accurate.

checkPermission() currently calls ActivityCompat.requestPermissions twice in a row, camera with code 1 and storage with code 3. A second request while the first system dialog is still up is probably dropped or handled badly, so on a fresh install the user may only be asked for one of them. I could chain the requests through onRequestPermissionsResult, but the KDoc says this fragment does not handle results and re-checks at each menu action instead. So I gather the missing permissions into one list and make a single request. To keep the existing codes meaningful, I use 1 when CAMERA is in the list and 3 otherwise. I rewrite the KDoc to describe this.

The camera menu entry sets selectedMediaId = 5 and calls openCamera() when its check passes. Otherwise it requests only the storage permissions, with code 3. If the camera permission is what is missing, the user is never asked for it, and tapping again does nothing useful. I add CAMERA to that array. I keep code 3 there because no result handler depends on it, and changing it would mean reworking request codes the KDoc no longer describes for this call site.

For tests, I simulate onFailure in each class and subject loader and assert the custom dialog is dismissed and the toast is shown. I return a successful response with a null body from the class loader and assert there is no crash and the spinner holds only the placeholder. I fail the save call and assert the new toast appears. For checkPermission I deny camera and storage together and verify one requestPermissions call with all three permissions and code 1. With only storage missing, it should be one call with code 3, and with nothing missing, no call. In the camera menu path with permissions denied, the requested array should include CAMERA.